In the payment screen, the constant holding the "Authorization" header name is called AUTHORIZATION_CONTENT_TYPE. That reads as if it were a Content-Type value, which misleads anyone reading how the web view request is built. Give it a name that says it is the authorization header key. Request behaviour must not change.

Before loading the URL, PaymentFragment fills a customHeaders map and passes it to webView.loadUrl. The key comes from a private companion constant, AUTHORIZATION_CONTENT_TYPE, whose value is "Authorization". The value is right, but the name suggests a content type. A reader could think a Content-Type header is sent, or that a second Authorization header is missing. I also considered writing the "Authorization" literal inline at the one place it is used. A named constant in the companion object still reads better, so I keep it and give it the name AUTHORIZATION_HEADER.

The constant is private, so only this file needs updating: the declaration and the one map assignment. The string value stays "Authorization", and the header value still comes from CommonApplication.createHeader on each call. Nothing changes at runtime. A test could check that the map given to loadUrl has an "Authorization" entry equal to createHeader's result.